Pulling down on the Resources tab should refresh what the user is looking at. Today it reloads the account session and fetches the project and its billing data again, but the tab's own rows, such as the Cloud SQL instances, are not reliably fetched again, so the list can stay stale.

Right now a pull on the Resources tab goes through ContextUpdater.reload, which clears the request cache, sets the refreshing flag and calls refresh. The test only checks that the selected project (the cloudresourcemanager GET for demo-project) and the billing data are requested again. Nothing checks that the tab reloads its rows. Fetching the project again is really part of switching projects, for example when a notification is tapped, and that case gets its own test. So reload should be documented as a refresh or a new project that reloads the billing account and the screens. It should stop setting the refreshing flag itself before refresh, since that probably gets in the way of the tab's own reload.

The tab's reload depends on the activity's callbacks and event broadcasts. Those callbacks should run on the main-thread executor, and the broadcasts should be sent synchronously, so the state change lands before the test settles. The test should assert that, after the pull, the cloud is asked again for MOBILE_BILLING_GET_PROJECT_BILLING_DATA and for MOBILE_SQL_LIST_CLOUD_SQL_INSTANCES. It should no longer require the project GET.